The rules screen's networking code refers to the HTTP library through short, unclear names: a request type called k, a queue field typed m, listener interfaces n.b_2 and n.a_2, callback methods a, a header hook g, and enqueueing through a(...). The literal 0 stands in for the HTTP method. Nobody can tell at a glance what any of it does or whether an override hooks into the right place. I want this screen, and the other screens built the same way, to use the library's normal, readable API, with no change in what they do.

Right now RulesActivity builds a k with method 0, the URL, a null body and two anonymous listeners. The success listener's a(JSONObject) runs parseRegulations and shows the rules, or shows an ErrorFragment when the result is null or empty. The error listener's a(s) logs the message and shows a connection-error toast. An anonymous override of g() supplies AuthHeaders.getAuthHeaders(), the request is tagged with this, and it goes in through requestQueue.a. These are just Volley's JsonObjectRequest, RequestQueue, Response.Listener and Response.ErrorListener under unreadable names. So I'm switching to the com.android.volley imports and the real method names: onResponse, onErrorResponse, getHeaders and add, with Request.Method.GET in place of 0. That keeps the existing comment about a GET request accurate.

One thing needs care. JsonObjectRequest has constructors that take a JSONObject body and others that take a String body, so a bare null is ambiguous. I'll cast it to (JSONObject) null. Overriding getHeaders by name also matters, because that is what actually attaches the auth headers to the request. A missing override would compile fine and silently drop authentication. The tag and the listener logic stay as they are.

SurveyDialogFragment, InfoActivity, LocationActivity and SurveyActivity use the identical pattern, so they get the same treatment. RequestManager probably hands out the queue, and its return type still needs a look so it lines up with the RequestQueue field. A test should pin down that the request goes out as a GET, carries the auth headers, and is tagged with the activity. It should also check that a good response shows the rules, an empty or invalid one shows the error fragment, and a network error shows the toast.